Push notifications are lost in two situations. When the image named in a message cannot be downloaded, nothing appears at all, because the notification is posted only after the picture loads. When a message carries a video id of zero or less, meaning no particular video, tapping it does not open just the list screens. It can open whatever details screen an earlier message set up, or fail outright. Every message should reach the user. A failed image should only drop the picture, and a message without a video should open the main screen and the matching video list.

Right now MyFirebaseMessagingService builds the notification and then starts an ImageRequest. Per the class comment, it posts only from the success callback, so a broken or missing image URL means the user never sees the message. The detail intent is also a field, detailIntent, and it is assigned only when fcmVideoID parses to a value above zero. Otherwise it keeps its value from an earlier message. On a fresh service instance that value is null, and it is still handed to stackBuilder.addNextIntent. The back stack then ends in a stale details screen or in nothing valid.

For the image, I'll have the error listener post the same builder without the big picture, so the notification goes out once the request ends either way. I won't post early and then update, because that would make the notification appear twice. For the intent, I'll make detailIntent a local that starts as null and add it to the TaskStackBuilder only when it is non-null. I could reset the field at the top of onMessageReceived instead, but a local removes the carried-over state entirely, and nothing else needs the field. The rest of the stack stays as it is: MainActivity, then the MS or AS listing depending on the type. With no video, type 2 ends on AS_VideosActivity. The parseInt calls still throw on non-numeric input, and that is out of scope here.

The existing tests call a deliver helper that always uses images/notification.png. I'll give it an image parameter so one case can name a file the test server doesn't serve. The two current tests that call it pass notification.png unchanged.

The new test delivers type 2 with video id 0, empty links and missing.png. It should check that a notification with the title "New video" still arrives, that it has no EXTRA_PICTURE, and that the stack's class names are exactly .MainActivity then .AS_VideosActivity. Those checks cover both fixes: the notification posts on image failure, and no details screen is added for a missing video.